The top bar's title and default colours read the palette through WishCraftTheme.ProvideTheme, the same name used for providing the theme. The colour palette needs its own clearly named accessor, so reads aren't confused with the provider. The top bar should also show the standard full logo rather than a hand-tuned GaladLogo configuration.

Today defaultTopBarColors reads primaryWhite for both title and navigation content from WishCraftTheme.ProvideTheme.current. That single name serves both as the composition local for colours and, per the new AppTheme wrapper, as the composable that provides the theme. Now that colours live under WishCraftTheme.colorLocal (alongside typographyLocal), I switch both reads to colorLocal.current. The same swap has already been made where ProvideTheme.current was read in badges, cards, rows and navigation items, and a search for leftover reads still needs doing. I'm keeping the local rather than going through the new ThemeAccessors-based getters, to keep the change mechanical.

The title currently builds GaladLogo with WishLogo, a transparent background and hand-picked paddings. I replace it with FullLogo, keeping only the 12.dp top and bottom padding modifier. A test or preview should check that the title still renders the logo and that title and navigation content stay primaryWhite.